The scale factor between view pixels and video pixels is spelled "radio" throughout the video tools, for example in the delogo and crop command builders and in the tests that exercise them. Likewise, the flip helpers are spelled "filp" instead of "flip". These misspellings make the code harder to read and search, and anyone calling the flip helpers has to type the misspelling. The names should read "ratio" and "flip" everywhere, in the command builders, the tests and any callers, with no change in behaviour.

In CmdUtil, videoDelogo, photoDelogo, cutSizeVideo and the private delogo helper all take the view-to-video scale as radioW and radioH. They divide the rectangle's edges by these values to get pixel coordinates. The doc comment on cutSizeVideo repeats the word. The test class mirrors this. Its helper prepare returns a float named radio, and scaled divides the overlay's getFrameRect() edges by it. The two methods transposeVfilpVideo and transposeHfilpVideo have a letter swapped. This is purely a naming problem. The arithmetic is fine and must stay exactly as it is.

I rename the parameters and locals to ratio, ratioW and ratioH, and fix the word in the doc comment. The flip methods become transposeVflipVideo and transposeHflipVideo. I could keep the old flip names as deprecated forwarders, but these helpers are probably only used inside the app. A clean rename with every call site updated is simpler. I still need to search the project for every caller of the flip methods, and anything else spelled "radio" or "filp", such as fields or locals in the frames that compute the scale, so that nothing is left half renamed. The divisions, the Math.max(1, …) clamp in delogo and the & ~1 evening in cutSizeVideo stay untouched.

No new test is needed, because the existing delogo and crop tests already pin down the behaviour. They check the pixel difference inside the scaled rectangle and the probed output width and height. After the rename, those tests should still compile and pass unchanged in meaning. If flip tests exist, they must call the corrected names.